In the player screen, the two boolean fields that drive the long-press zoom mode have misleading names. One, `controlsVisible`, is true while the controller is hidden for zooming. The other, `suppressHide`, only lets one key release through after the long press. Anyone reading the key handling or the long-click listener gets the logic backwards. The names should say what the flags mean, and behaviour should stay exactly the same.

Right now dispatchKeyEvent checks controlsVisible to decide whether it is in zoom mode. In that mode, up/down key-downs change zoomScale, and a release of any other key leaves zoom mode unless suppressHide absorbs it. ZoomLongClickListener sets suppressHide to true at the start of the long press. After hiding the controller it sets controlsVisible to true. So controlsVisible actually means "controller hidden for zoom", the opposite of its name. suppressHide is really a marker that the long press just happened, so the release of that same key must not end zoom mode. I'll rename them to controllerHiddenForZoom and longPressActive. That matches the Javadoc already sitting above the fields and the comment inside the release branch, which I'll reword to use the new name.

This is a pure rename, so I won't touch the conditions or ordering. That covers the action checks, the up/down exclusions, clearing longPressActive on the one absorbed release, and the 200 ms delayed reset. Both fields are public, so every reference has to move together. The two long-click listener assignments are the ones I know about. Any other writer or reader elsewhere in the project still needs a search, since a missed one won't compile. A test should check behaviour is unchanged. After a long press, the first non-up/down release stays in zoom mode, the next one exits, and up/down repeats keep scaling.